In the standalone markdown viewer, a file opened from outside the repositories (for example a .md file from another app) can't be imported. Choosing Import from the menu does show the list of repositories, but tapping one does nothing, and the file never appears in that repository. Picking a repository should copy the open file into it under the same name with the same content, so that notes arriving from elsewhere can be kept. There should also be a test that covers this path end to end.

When the viewer fragment handles `R.id.menu_file_import`, it calls `DialogLauncher.showRepoListDialog` with the tag "action-note-import". That action string has to match the case handled in `onRepoPicked`. The dialog is shown on `getParentFragmentManager()`, so the activity's manager owns it and not the fragment itself. My guess is that the repo list dialog sends its pick to whichever fragment hosts it, probably through `getParentFragment()` or a similar lookup. If it does, the pick made under the activity's manager never reaches the fragment's `onRepoPicked`, and "action-note-import" goes unhandled. I still need to confirm how the dialog finds its callback target, but that is the most likely reason a tap has no effect.

The smallest fix is to show the dialog on `getChildFragmentManager()`. The fragment then owns the dialog, and the pick goes back to the fragment whose `onRepoPicked` already knows the "action-note-import" case. I could instead teach the activity to catch the pick and forward it. That would spread one feature across two classes and make the activity aware of an action string the fragment owns, so I prefer keeping the dialog with the fragment. A dialog owned by the child manager is probably also restored together with the fragment on recreation, and that behaviour matches better.

The share branch next to it doesn't open this dialog, so it needs no change. Other places that open the repo list from a fragment may carry the same parent/child mistake. They are worth a look, but I'll leave them alone here.

The test should pin down the whole flow in Robolectric. It starts main so that a repository exists, then writes a small file such as "# Recipe\nflour\n" into the cache dir and launches `MarkdownViewerActivity` with an `ACTION_VIEW` intent for that file's Uri. It waits for the "markdown-viewer-fragment" and clicks the import menu item, then idles the main looper. From the latest dialog it finds the `rv_btn` recycler and waits for the first row, then clicks its `cardView_generic`. Finally it waits for "recipe.md" to appear under the path of `main.repoModel`'s Uri and checks that the bytes match what was written.